When a page hits a certificate error, the web screens (the main page, the shared viewer client and the naming page) switch the web view to accept mixed content before refusing the page. The error should be refused without loosening the mixed content setting, and tests should enforce this.

Each onReceivedSslError handler does the same thing today. On Lollipop and up it calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW), then handler.cancel(). The page is refused, but the web view keeps the relaxed setting for everything it loads afterward. That side effect is what I want gone. I could delete the setMixedContentMode call entirely. I'd rather keep it and pass MIXED_CONTENT_NEVER_ALLOW. That way the mode is pinned after an error even if something earlier changed it. I'm making the same edit in WebViewClientBase, in the anonymous client in QimingActivity and in the one in MainActivity. None of them read the SslError argument, so a null error is fine.

For the naming page test, I keep the existing check that the url extra is loaded. Then I take the web view's installed client, set the mode to never-allow, fire a certificate error with a shadow SslErrorHandler and a null error, and assert that cancel was called and the mode is still never-allow. The same check runs for the main page and the viewer client.